The certificate fragments, the file upload task and the task result screen call null-check and equality helpers through short, opaque names such as `jn.Intrinsics.f`, `.e`, `.n`, `.c` and `jn.k_2`. Nobody reading the code can tell what these calls do. The same checks should go through the standard Kotlin runtime helpers under their full names, so the code reads plainly and behaves the same: same checks, same messages, same failures.

In CourseCertificateFragment, `Intrinsics.f` guards the `inflater` and `view` parameters. `Intrinsics.e` checks the `getPackageManager()` result with the message "requireContext().packageManager". `Intrinsics.n("certificatePresenter")` runs just before `throw null` when the presenter is unset. The names tell a reader nothing. They probably map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I should confirm that before relying on it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The string arguments and the trailing `throw null` stay exactly as they are.

I rename in place and don't refactor. Rewriting the checks as explicit `if (x == null) throw` would change the exception types and messages, and callers or crash reporting may rely on those. The `jn.ObjectRef` import stays because only `Intrinsics` moves. I'll apply the same mapping in CertificateFragment, FileUploadTask and TaskResultFragment: `c` becomes `checkNotNull` and `k_2.a` becomes `areEqual`. In TaskResultFragment that keeps the ".mp3"/".mp4" choice intact. Other files that use `jn` probably need the same change, and a project-wide search should catch them. A test should check that a null view passed to `onViewCreated` still fails with the parameter name in the message. It should also check that a missing `certificatePresenter` still throws an uninitialized-property exception naming it.